Whatever the ShowScreen test produces from its object-to-name map comes out in an order that can change from one run to the next. It should follow the order in which objects were recorded, so the output is stable and easy to compare across runs.

ShowScreen keeps a names map from Object to String, backed by an IdentityHashMap. That map has no defined iteration order; it depends on identity hash codes, which can differ between JVM runs. Anything built by walking names, such as a listing of the screen's components, can therefore come out shuffled. Switching to a LinkedHashMap keeps insertion order, so walking the map follows the order in which objects were registered. A TreeMap would need a comparator over arbitrary objects. Sorting by name at output time would drop the natural discovery order.

The trade-off is that LinkedHashMap keys on equals and hashCode, not reference identity. Components probably use Object's identity-based defaults, but any registered value that overrides equals could merge with another entry, so the kinds of objects put into names still need a look. The test itself still drives the check, and a second run should produce identical output.